In the table-tree column's cell renderer and cell editor code, the one-slot scratch array handed to the renderer and editor caches is named `depths`, but it does not hold tree depths. It should be named for what it carries so the code reads correctly for maintainers.

In UITableTreeColumn, getInvalidCellRendererDescriptions and getInvalidCellEditorDescriptions each check their custom flag. If it is set, they allocate a one-element int array and pass it, together with the incoming descriptions, to getInvalidDescriptions on rendererCache or editorCache. Otherwise they return an empty array. The local is called `depths`. For this column-oriented class, the slot probably refers to a column and not a tree depth. The name looks carried over from somewhere else and is misleading. I'll rename it to `columns` in both methods.

This is a rename of a local variable only. The array size, the call arguments and the return paths all stay exactly the same, so behaviour does not change. Only this file is changing, but I still need to check that the cache's getInvalidDescriptions parameter and its javadoc use the same meaning. No new test is needed. The existing renderer and editor invalidation tests should pass without modification.